Several Kotlin objects and companions, ImageSource among them, still carry Java-interop static markers and short doc comments that only restate the names. If nothing in Java calls these helpers any more, both are clutter and should go, so every call keeps working unchanged.

Today ImageSource has a private constructor and two companion factories, create(resourceId) and create(uri). Both carry @JvmStatic, so Java can call them as static methods. The class and isSupportedImage also have one-line doc comments that say little beyond what the names and the try block already show. The same markers appear on helpers in PESDK, ThreadUtils, PermissionRequest, BitmapFactoryUtils, ExifUtils and the Camera companion, so I want to clear them in one consistent pass rather than file by file.

Dropping @JvmStatic changes nothing for Kotlin: ImageSource.create(...) resolves the same way, and the Int/Uri overloads stay distinct. Any Java caller, though, would have to go through Companion and would fail to compile. Before removing the markers I still need to search for remaining Java sources or reflection users of these names. A build of the whole project is the real check. A small test should confirm that both create overloads still build an ImageSource, and that isSupportedImage still returns false when the content does not decode.